The view-binding classes for the wellness and health-tracker screens, including the medication record screen, look up their views through a helper imported from the `o` package, `o.ViewFinder`. The rest of the binding code already relies on ButterKnife, for example `Unbinder`. The bindings should use ButterKnife's own required-view lookup, so that every binding class depends on one consistent library helper and not on a separately maintained one. Which views are bound, and to which fields, must not change.

Right now the medication record binding's constructor fills five fields on the target: `wellnessToolbarBackView`, `recyclerViewMedicationRecord`, `customLoadingLayout`, `textviewDate` and `textViewNoData`. Each one goes through `ViewFinder.findRequiredViewAsType(source, id, description, type)`, with numeric ids such as 2131369575 and descriptions like "field 'textviewDate'". The class already implements ButterKnife's `Unbinder`, so pulling the lookup from `o.ViewFinder` is an inconsistency. It also adds a dependency that ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` already covers, with the same argument order.

The fix is to import `butterknife.internal.Utils`, drop the `o.ViewFinder` import, and switch each call to `Utils`. The ids, description strings and target types stay exactly as they are. I won't rewrite the numeric ids as `R.id` constants, even though some sibling bindings use `R.id`. That would be a separate change, and I can't confirm which resource each literal maps to.

The same swap is needed in the symptoms record, medication record date and blood pressure record bindings, and probably in every other binding that still imports `o.ViewFinder`. I'll search the project for remaining uses before deciding whether `ViewFinder` can go. One thing still needs a look: whether `ViewFinder` behaves the same as ButterKnife's version on a missing view or a wrong type. ButterKnife throws with the description string in the message. A test should inflate the medication record layout, construct the binding, and check that all five fields are non-null and of the expected types. A second case should bind against a layout missing one of these ids and assert that it fails, with the field name in the error.